In ChangeTariffActivity, the teaser bucket view inflater is imported under the alias RefreshWrapper. That name hides what the class is and makes the inflater setup hard to follow. The class should be referred to by its real name so the code reads clearly, with no change in behaviour.

Today the import list aliases ChangeTariffTeaserBucketViewInflater as RefreshWrapper. In the addViewInflater block, that is how it gets built, wrapping a RefreshListener lambda that calls restoreSelectedTab(). "RefreshWrapper" suggests some kind of refresh helper. It hides the fact that this is one view inflater among several registered with the adapter. Several other imports in the file are aliased too (ChangeTariffTeaserButtonClickListener as RefreshListener, TeaserBucketData as ContractTypeItem, and others). I'm only touching this one, where the alias hides the most about what the object is.

The fix is purely a rename. I drop the alias from the import and use the class name at the one construction site. The RefreshListener argument and the restoreSelectedTab() callback stay as they are. RefreshWrapper is a file-local alias, so nothing outside this file can refer to it. I still need to search this file for any other use of RefreshWrapper, or the build will break. No test is needed beyond the code still compiling and the teaser bucket still restoring the selected tab when clicked.